The product model currently lives under an opaque e2.Product, and app.model.Product is only an alias for it. The app needs a proper, documented Product model in app.model, and every helper, including the cart-count helper, should refer to that model directly.

Today i_2.n counts how many entries in a cart's id list equal a product's id, and its parameter is typed as e2.Product. In app.model, Product, OrderEntry, OrderLine and ImageItem are all just aliases of that same class. Product is being redefined as a real data class in app.model: string id, name, category, optional price and mrp as text, a units list, and availability. The e2 type is going away, so every reference to it has to move over. Here that is only the parameter type of n. The body stays `ids.count { it == product.id }`, because id is still a String field, exposed with @JvmField so Java callers keep field access.

I could import app.model.Product at the top instead. I'm using the fully qualified name to match how KeySelector does the same swap, and it keeps the import list untouched. The other places that named e2.Product also need their imports or casts updated: the Java click handler, RowWidgets, LineRows and KeySelector. Any remaining e2 references still need a search. A test should check that n returns the number of ids equal to the product's id, and 0 when the list holds none of them.